The in-level overlay that holds the back, power and profile buttons, like several other menu screens, depends on a `math`/`core`-style wrapper layer for its easing curves, vectors and light drawing instead of the libGDX APIs the rest of the game is built on. This keeps the screen from building cleanly against libGDX and its lighting library. The overlay should use the standard libGDX types and lighting call. The buttons must still slide in with an ease-out and slide away with an ease-in, with the same offsets and timing, and the lights must still draw when they are enabled.

Right now the overlay imports `math.Interpolations` and `math.Vector2`. Each show method (showBack, showPower, showProfile) slides its button by 80 units on both axes over 1 second using `Interpolations.EASE_OUT`. Each matching hide slides it back using `Interpolations.EASE_IN`. Both then add a fade that starts after 0.2 s and lasts 0.8 s. Whether a button moves at all depends on where its local origin lands in stage coordinates, via `localToStageCoordinates` into a throwaway `notImportant` vector. In `draw`, when `GameSettings.isLightsOn()` is true, the code calls `SpaceGamePartTwo.handler.drawLights()` between the background and the level.

None of that matches the libraries the actors and batch come from. `Actions.moveBy` expects a libGDX `Interpolation`. `localToStageCoordinates` takes and returns a `com.badlogic.gdx.math.Vector2`, so a vector from another package will not fit. The light handler is probably a box2dlights `RayHandler`, which offers `updateAndRender` rather than `drawLights`. I still need to confirm the declared type of `handler`.

The other screens being converted settle the easing mapping. Ease-out becomes `Interpolation.pow3Out`, ease-in becomes `Interpolation.pow3In`, and the quicker slide-outs in the settings and galaxy menus use `pow2In`. Here I use `pow3Out` for the three show slides and `pow3In` for the three hide slides, so the overlay matches the pause-button animations elsewhere. I could add a small local wrapper that keeps the old constant names. That would only hide the same mapping behind another layer, so I reference libGDX directly, as the sibling files do.

The lighting swap is the riskiest part. `updateAndRender` advances the light simulation as well as drawing it. If something elsewhere already updates the handler each frame, the lights would now be stepped twice, so I need to look for a separate update call. Draw order stays the same: background, then lights, then `LevelManager.drawLevel`, all inside the existing `isLightsOn` check.

Everything else stays as it is: the move amounts, the 1-second durations, the 0.2 s delay with the 0.8 s fade, and the position guards. The show paths still check `y < 0` for back and `x < 0` for power and profile. The hide paths still check `y > 0` and `x > 0`. Those guards, along with the flag check in hideBack, are what stop a repeated show or hide from pushing a button further off its spot, and the switch to the libGDX vector leaves them unchanged. A relative `moveBy` always ends at the full offset whatever the curve, so a hide followed by a show still puts each button back where it started. Any other screens still importing the old wrapper packages have to move over as well.

For verification, first the overlay must compile against plain libGDX with no wrapper imports left. Then a test should check that running hideBack followed by showBack (and the same for power and profile) to completion leaves each actor at its starting coordinates with alpha back at 1. It should also check that a second show while the button is already in place adds no extra movement. Finally, a manual check with lights on should confirm the lights still render beneath the level and do not run at double speed.